The goods screens (editing, uploading and creating goods) talk to the controller with bare numbers: a controller id of 3 and request ids such as 3003, 3014, 3021, 3029 and 3030. The handlers switch on the same bare numbers. Nothing ties a request to its reply handler except matching digits by eye, so a typo sends or handles the wrong request without complaint. Toast durations and activity result codes are also bare numbers. The screens should refer to these by meaningful names, and behaviour must stay exactly the same.

In UpdateGoodActivity every request goes out through controller.sendMessageByParm with a literal 3 as the controller and a literal request id. handleMessage then switches on msg.arg1 against those same literals. deleteImg-style calls use 3029, the image uploads use 3014, the validation step uses 3030, the update uses 3003, and the transfer uses 3021. The delete and upload loops re-send 3029 and 3014 from inside their own case branches, so each id appears at least twice. The only thing linking a sender and its handler is that someone typed the same four digits in both places. Comments like "Success of 3030 triggers update() (3003)" are doing the job that names should do.

The fix I want is to route every goods request through the named constants in ControllerProtocol (package controllercenter). CONTROLLER_GOODS stands for the 3. C_GOODS_UPLOAD_DELETEGEMIMGBYPROPOID, C_GOODS_UPLOAD_UPLOADGEMIMG, C_GOODS_UPDATE_VALIDATEGEM, C_GOODS_UPDATE and C_GOODS_TRANSFER stand for 3029, 3014, 3030, 3003 and 3021. Before switching, I have to confirm that each constant holds exactly the old value. The goods controller on the other side still dispatches on the numbers, and a mismatch would silently break the flow. Because the handler cases use them as labels, they must be compile-time constants, that is static final int. A benefit is that the compiler then rejects two cases that collide on the same value.

I could define private constants in each activity. ImageActivity already does this for its request codes and still repeated the literals anyway. But the ids belong to the controller's protocol, not to any one screen. UploadActivity and CreateUploadActivity use many of the same ids: 3014 and 3004 in one, and 3030, 3004, 3026 and 3027 in the other. Per-screen copies would just spread the duplication around. One shared definition means sender, handler and controller all read from the same place.

While I am in these files, I will clear the other bare numbers too. The Toast calls pass 0, which should be Toast.LENGTH_SHORT. onActivityResult compares resultCode to -1, which is Activity.RESULT_OK. Both replacements have the same values, so behaviour does not change. In ImageActivity, gallery(), snapshot() and onActivityResult should use REQUEST_CODE_SELECTED and REQUEST_CODE_SNAPSHOT. That also makes the comment warning that the literals must match those fields unnecessary.

The same sweep covers the sibling activities. UploadActivity and CreateUploadActivity get the import and the named ids in both their senders and their handler cases. Some comments still quote numeric ids, for example "request 3030 creates the goods" and "request 3026 is sent". Those stay accurate as long as the values are unchanged, but I may reword them later. Other screens probably still use literals and still need a look.

A test should check that each constant used here equals the literal it replaces. For this screen that means 3, 3029, 3014, 3030, 3003 and 3021, and for the other screens 3002, 3004, 3026 and 3027 as well. Those values are the wire contract with the controller. Beyond that, the image sync chain in the update screen is worth exercising end to end: 3030 triggers update(), whose 3003 result starts the deletes, which then run the uploads. Each stage's success must still land in the right case and send the next request.